The browse tests leave two behaviours unchecked. The pull-to-refresh test waits for the spinner to be off and the new file to appear, so it would still pass if the refresh indicator never showed. The search test checks only the result titles, not the path line each search result shows. Both should be pinned down so regressions in refresh feedback or result paths are caught.

Today the pull-to-refresh test calls app.pullToRefresh(), takes the SwipeRefreshLayout from the files page, and waits up to 20000 ms until it is not refreshing and the titles include "budget.txt". If the spinner never started, that condition would hold just the same. So I check right after the pull that swipe.isRefreshing() is true. This assumes pullToRefresh sets the state synchronously, which I still need to confirm. The search test waits for the titles to equal just "readme.txt" and checks nothing else. I want it to also wait, up to 5000 ms, for the first row's path to read "Documents/". A small helper can get that text from the list adapter: it builds view 0 through app.filesList() and reads R.id.fragment_files_item_path. That reads the adapter's own output without relying on on-screen layout.

I use waitUntil for the path rather than a direct assertion, because the row may still be settling even after the titles match. To debug timing like this I also want the harness to turn on DEBUG logging through LLog when -Dcmx.log=true, next to the console appender it already adds.